ClassIntroductionFragment calls the Fragment and LiveData APIs through short names (n(), j(), l2()) whose meaning is unclear. That makes the code hard to read and maintain. It should use the standard AndroidX names, consistently with the other fragments, and behave exactly as it does now.

Today bindEvents obtains the host activity through n(), and only when it is non-null does it scope a HobbyViewModel to that activity. The hobby LiveData is then watched through j(this, this::applyHobby), and the factory stores the hobby id under "id" through fragment.l2(arguments). These are probably the activity getter, LiveData observe and setArguments, but the names make that unclear. I want getActivity(), observe() and setArguments(), the documented AndroidX calls with matching signatures.

The null checks stay as they are. When there is no activity, viewModel stays null and no hobby is observed. The same renaming is happening in the homework and lesson fragments, so those still need a consistent pass. A test should check two things: newInstance puts the hobby id under "id" in the arguments, and with an attached activity a hobby emission reaches applyHobby.